The near command lists nearby players nearest first, but players whose distances differ by less than a metre are treated as equally close, so the list can come out in the wrong order. Players should be ordered strictly by their actual distance from the sender.

The comparator in NearCommand subtracts the two distances from loc and casts the result to int. Any difference smaller than one metre truncates to zero, so 10.2 m and 10.9 m compare as equal and keep whatever order the collected list had. There is a second, subtler flaw: this comparator is not transitive. A at 10.0, B at 10.8 and C at 11.6 gives A equal to B and B equal to C, yet A before C. The sort contract assumes transitivity, and List.sort can throw an IllegalArgumentException when it detects a violation.

Comparing the two distances with Double.compare fixes both problems without changing anything else. Swapping in Math.signum would keep the subtraction, which is clumsier for no benefit. Sorting on distanceSquared would avoid the square root, but it is not needed here. The message reporting players.size() stays as it is, and the sender is still removed before counting. A test should check that players 0.5 m apart come out in distance order.